The CameraButton constructor reads its custom XML attributes by raw numeric index, so it depends on the order of entries in the CameraButton styleable. If that order changes, colors and dimensions silently swap or fall back to wrong values. Attribute reading should be order-independent.

Right now the constructor obtains the CameraButton styled attributes and calls getColor and getDimension with the literal indexes 0 through 4. A comment warns that these indexes must follow the declaration order of the styleable. That is fragile. If someone reorders the entries in the attrs resource, or adds one in the middle, centerColor might read strokeColor's value, or a dimension might land in a color slot. Nothing would fail at build time. The existing mapping is centerColor at 0, progressColor at 1, progressWidth at 2, strokeColor at 3 and strokeWidth at 4.

The fix is to use the generated R.styleable.CameraButton_* constants, which always match the styleable. The comment then has no purpose and goes. This probably needs no resource changes, as long as the attribute names match these constant names, which I should confirm. The defaults stay the same. A test could inflate the view with each attribute set to a distinct value and check that each field gets its own value.